Opening the C2B screen registers a listener for the C2B login-update event, and that listener is never removed. Each visit leaves another one behind. A later login event can then run `openAddress` on activities that are already gone, once per stale registration. The listener should exist only while the screen is alive.

At the moment `onCreate` passes an anonymous `Observer` to `EventManager.getInstance().addObserver(C2b_LOGIN_UPDATE, ...)`. When fired, it calls `openAddress(c2BInfoDatabean)`. Nothing keeps a reference to that observer, so it cannot be unregistered. The event manager is a singleton, so it probably holds the observer, and through it the destroyed activity and its views, indefinitely. Each new instance of the screen adds one more.

I'll store the observer in a field, assigning it inline inside the existing `addObserver` call so the registration logic stays the same. Then I'll add an `onDestroy` override that calls `removeObserver(C2b_LOGIN_UPDATE, loginUpdateObserver)` before `super.onDestroy()`. I prefer `onDestroy` to `onPause`/`onStop` because the login may finish while this screen is in the background, and the flow still needs to resume when that happens. The other screens that register on the same bus (return request, order details) get the same treatment, and the `CallBackCenter` users remove themselves in `onDestroy` after `super.onDestroy()`.

A test should create and destroy the activity, fire C2b_LOGIN_UPDATE, and check that no stale instance calls `openAddress`.